Presenters reach their view through a method called showLoading(), which reads as if it shows a loading indicator. Lines like showLoading().onCodeSent() in the register flow are confusing and invite misuse. The presenters should fetch their attached view through a clearly named accessor, with the same behaviour as today, so callback code says what it does.

In the register presenter, every callback (code sent, register success and failure, retrieve success and error) first checks isViewAttached() and then calls showLoading() to reach the view. It then invokes the contract method on what comes back, such as onCodeSent or onRegisterResult. So showLoading() is really the base presenter's view accessor, and its name is simply misleading. The WorkbenchPresenter comment even has to explain that showLoading() returns the view. I am renaming the call sites to getView() rather than adding a second accessor beside the old one, because two names for the same thing would keep the confusion alive. The isViewAttached() guards stay exactly as they are, so late replies are still dropped.

The rename has to land everywhere at once: the base presenter's accessor and every presenter that calls it. That includes QrEnterPresenter, CheckRecordPresenter, MessagePresenterImpl, StatisticsDetailPresenterImpl, GoodsScanResultPresenter and others, or the build breaks. A test should confirm that each callback still reaches the attached view and does nothing once the view is detached. While here, I notice the retrieve error path reports onRetrieveResult(true), which probably deserves a separate look. This rename keeps the values passed unchanged.